The file browser list cannot bring back a saved scroll position. Scrolling to a row only makes it visible; it does not put that row at the top. The list also gives callers no hook for pointer presses or item selection, and no simple way to set a cell renderer. Returning to a directory should show the same rows at the top as before, and callers need to react to taps on the list.

Today ItemList2 only forwards to what its parent class offers. Callers like ActionFinisher reset the view with setTopIndex(0). In that design, restoring a saved top row and an ordinary "make this row visible" scroll are two separate calls. I want one entry point, so I override scrollToIndex. A one-shot atEnd flag, set beforehand through setAtEnd, makes the next call scroll to index * getItemHeight(), which pins the row to the top. The flag then clears itself, so later calls fall back to super.scrollToIndex. This is probably only correct when all rows share getItemHeight(). The call sites that still use setTopIndex(0) need to switch to scrollToIndex(0), and other callers of setTopIndex still need a look.

I also add an optional selection listener. onPointerPressed calls super first, then the listener, so the list's own handling is unchanged when no listener is set. setRenderer is a thin wrapper around setCellRenderer. A test should check that the flag is used only once, and that the listener is not called when it is null.